On the Redis cache template, setNoExpire does nothing when the key already exists, so an old value stays in place. setIfAbsent also resets the expiry of an existing key it did not write. Both should match the Hazelcast template: setNoExpire replaces the value, and setIfAbsent leaves an existing key's value and expiry untouched.

In WJeeRedisTemplate, setNoExpire calls opsForValue().setIfAbsent, so a key that already holds a value keeps it. setIfAbsent always calls expireAt after the conditional write, even when the write did not happen, so it pushes a new expiry onto a key it never wrote. The fix for setNoExpire is a plain opsForValue().set. That replaces the value, and I expect it also drops any TTL the key had, which is what "no expire" should mean. For setIfAbsent I apply expireAt only when setIfAbsent returns Boolean.TRUE. This is not fully atomic, but it is the smallest change that uses the existing API. A null result counts as not created.

The test runs the same sequence against both redis and hazelcast: set with a 60-second TTL, then setNoExpire "2", then setIfAbsent "3" with a future date. It expects "2" from both. On Redis it also checks that getExpire returns -1, meaning no TTL, which proves setIfAbsent did not add one back. The test then deletes the key from Redis. The Hazelcast template probably already behaves this way, but that still needs a look.